The confirm button in the guide activity gets its enabled and disabled colors from hard-coded numeric resource IDs. These break as soon as resources are regenerated, and they hide which color is meant. The button should use named color resources so the styling survives rebuilds and is readable.

In the OaidListener item-click path, the code checks whether any row is selected. If one is, it paints guideActivity.confirmButton with getColor(2131034475), sets white text from com.kwad.sdk.R.color.white, and enables the button. If none is, it uses 2131034477 for the background and 2131034486 for the text, and disables the button. Those raw integers only resolve correctly against one particular generated R table. If resource IDs shift, the button could pick up an unrelated color or throw Resources.NotFoundException. They also tell a reader nothing about intent.

I plan to replace each literal with a named app color reference: confirm_enabled, confirm_disabled and confirm_disabled_text. I will keep the SDK's white for the enabled text. The colors.xml in the project has to declare these three entries with the values the old IDs pointed to, so the look does not change. That mapping still needs checking against the current resources. A test should toggle the selection and confirm that the background, the text color and the enabled state match in both branches.